In the active taxi orders list, rows get recycled. Once a row has shown an order with seat_count 0, its currency label stays "so'm/o'rindiq" when the row is reused for an order that has seats. Every order should show the right currency label, whatever the row displayed before.

When binding a row in ActiveTaxiOrdersUserAdapter, the code computes totalPrice as cost times seat_count. Only when seat_count is 0 does it override the price with the single-seat cost and set tvCurrency to "so'm/o'rindiq". No branch ever sets the label back. Because the RecyclerView reuses ViewHolders, a holder that once showed a zero-seat order keeps the per-seat label for later orders, even though their price is a total. The fix is to restore the label on every bind, ahead of the conditional.

I want to avoid hard-coding the default string in a second place. Instead I capture tvCurrency's initial text from the inflated layout once, when the ViewHolder is created, and reapply it on each bind. That keeps the layout as the single source of the default. A test should bind a zero-seat order, then a multi-seat order, to the same holder and check that the label returns to the layout default.